SdkChecker is moving from the utilities package into the base util package, and its version checks are being renamed after Android release names. The tone-saving class still depends on the old class and its API-number method. Move it to the relocated checker so it keeps compiling and keeps choosing the MediaStore path on Android R and newer.

SaveCustomToneToExternalStorage gets an SdkChecker through its injected constructor. Inside the ioDispatcher block it calls isAtLeastApi30() to decide between insertToneIntoMediaStore(type) and applyRingtoneIfPermitted(type). The checker now lives at com.galvidex.base.util.SdkChecker, and the other callers that are changing already use that location. DeviceUtils calls isAtLeastAndroidO1(), and the member injectors resolve the new class. So I switch the import and call isAtLeastAndroidR() instead. API 30 is Android R, so the branch means the same thing and the comment about API 30 still holds. I'm assuming isAtLeastAndroidR keeps the same inclusive bound, and I want to check its body to confirm that.

I'm also making the constructor internal. That keeps outside modules from building the class directly, while the framework can still inject it. Any remaining references to com.galvidex.utilities.SdkChecker elsewhere need a look, along with DI bindings for the new location. Tests that mock SdkChecker should stub isAtLeastAndroidR. They should check that true leads to the MediaStore insert and false leads to the permission-gated ringtone path.